The vertical equalizer slider misbehaves inside scrolling containers. A drag that starts with a tiny wobble can be taken over by the parent, and the band then stops tracking the finger. When the system cancels a gesture mid-drag, the bar stays pressed and the final value never takes effect. Drags should start from where the finger actually lands, keep control once started, and end cleanly when cancelled.

In onTouchEvent, ACTION_DOWN falls through the switch without any case, so touchStartY never gets the down position. The threshold check in ACTION_MOVE, Math.abs(touchStartY - rawY) > dragThreshold, therefore compares against a stale start point. Once isDragging is set, nothing stops the parent from intercepting. ACTION_CANCEL is an empty case, so isDragging stays true, the bar stays pressed, and the progress is never committed. I record rawY into touchStartY on ACTION_DOWN. When a move passes the threshold or is already dragging, I call getParent().requestDisallowInterceptTouchEvent(true). Short of the threshold the parent can still claim the gesture, so scrolling past the bars keeps working.

For cancel, I treat it as a release at the last progress. When touchActive is set, I call methodChangeProgress() and setPressed(false). I always clear isDragging. I want to check that ACTION_UP's handling matches this, so that cancel and release don't commit the value differently. Tests should cover several things: a move below the threshold does not drag, a move past it does and blocks interception, and a cancel mid-drag unpresses the bar and commits the progress.